Several tests empty the player's items by filling the slot arrays with -1 themselves. HazardsTest does this twice. Every test should empty items the same way, so they stay consistent and the slot layout is not spelled out in many places.

Right now theArrestAndTheJailer and the later scenario in HazardsTest each call Arrays.fill(game.primarySlots, -1), and the first then sets the few items it needs, such as slots 0 and 1 set to 20 and 74. SaveTest's cheat-menu test does the same for both primarySlots and secondarySlots. That is the same low-level step copied around. I will use Phone.clearItems(game), which SaveTest now calls for both arrays, so that "no items" means one thing everywhere. Once the calls are gone, the java.util.Arrays import is unused and goes too.

One edge case needs care. HazardsTest used to clear only primarySlots. If the shared helper also empties secondarySlots, as its use in SaveTest suggests, these two tests start from a slightly emptier inventory. I need to check that neither the arrest nor the warp to 64 relies on a secondary item surviving. The order stays the same: clear first, then assign the wanted slots. The existing assertions should pass unchanged, and that is what the tests pin down.